Link click handlers open the same screens through a scattered set of launch entry points. KaoContentsActivity has startForSubject, startWithSubject and a launcher object. DiscoverTopDetailActivity has startWithDocuments, startWithAlbums and a launcher. BookDetailActivity has nested launchers. Each handler spells them differently, so callers are hard to read and easy to get wrong. Every screen should open through one consistently named start entry point, whatever arguments are passed.

In this listener, link type 120 reads stageId and subjectId from UserCache.getUserSetting() and calls KaoContentsActivity.startForSubject with the title "教辅" and 2. Types 141 and 142 convert CustomInfoParams through a JSON round trip into FreeDocumentsRequestBean or FreeAlbumsRequestBean. They then call DiscoverTopDetailActivity.startWithDocuments or startWithAlbums. Other listeners reach the same screens through startWithSubject, launcher.start, launcher.startWithSubject or BookDetailLauncher.start. The need is to collapse all of these onto a single overloaded start per activity. Overloading suits this because the argument types already tell the cases apart: the documents bean versus the albums bean, and a bare number versus stage, subject, title and number.

I change only the call sites here and keep every argument identical, so the behaviour should not move. I need to confirm that the activities actually provide these overloads. Kotlin then picks the right one from the static bean type. The casts to FreeDocumentsRequestBean and FreeAlbumsRequestBean keep that type exact, and nullable stage and subject ids must still be accepted. The other link listeners change the same way. Any remaining callers of the old names elsewhere need a look. A test should check that link types 120, 141 and 142 still open the right screen with the same extras.